This day screen calls the ads SDK and the image loader through classes and methods with unclear short names (i_2, g_2, f_2, u_2, single-letter calls such as b() and d()). That makes the screen hard to read and maintain. It also means it cannot be updated alongside the other plan screens, which are being moved to the same code. It should use the documented Google Mobile Ads and Glide APIs by their public names, and keep the same banner and GIF behaviour. The day's fifteen stretches, with their titles, descriptions, GIFs, videos and timings, should also become available to the stretch player.

Today the screen does three things through names I cannot read meaningfully. It builds a banner with `i_2`, sizes it with `g_2.a(this, adWidth)`, and loads it with a request built as `new f_2.a_2().c()` and passed to `adView.b(...)`. In `onCreate` it logs `MobileAds.a()`, initializes through `MobileAds.b` with an `x3.c_2` listener, and sets test devices through `u_2.a_2().b(...).a()` and `MobileAds.c`. Each of the fifteen GIF views is filled through `q1.c_2.v(this).r(gif).m(view)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view.

The call shapes make the mapping clear. A builder with a list of IDs is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. A width-based size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load call is `loadAd`, and the three lifecycle calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The image chain is `Glide.with(this).load(...).into(...)`. I will import the ads classes by their real names. I will fully qualify the initialization listener types and Glide at the call site rather than add more imports. The sibling screens I am converting in the same pass (`WaEnt05`, `Dia14`, `Dia06`) use that style, so the files will stay alike.

I am not reshaping the banner logic. The ad view is still created only when `loadBannerAd` runs, and the container is still cleared before the view is added. The null checks in `onDestroy`, `onPause` and `onResume` stay, because the existing comment explains that the ad view may not exist yet when those hooks fire. The ordering in `onPause`, where the ad view is handled before `super.onPause`, also stays. `createAdSize` still divides by a variable named `widthPixels` even though its comment talks about density. That deserves a separate look, but it is not part of this rename.

The second need is the stretch player. It should play the same routine this screen lists. Before the row click listeners, once all the titles, descriptions, GIFs and videos are resolved, I will hand them to `StretchRoutine.set`. That call also gets `titleRes`, `descRes`, and the exercise and rest seconds converted with `String.valueOf`. I use `String.valueOf` so the call works whatever the numeric or string type of those fields turns out to be. The four arrays must line up by index with rows 1 to 15. One slip there would pair a title with the wrong GIF or video. I will write them out in row order rather than build them in a loop over fields.

I also still need to check what `set` does with these values, for example whether it copies the arrays or keeps them. Other days and the warm-up screens will call it too, so whichever screen ran last decides what the player sees. That is probably intended, but it needs to be confirmed against how the player is launched. The same import swap and registration call have to go into every plan and warm-up screen that still uses the unclear ad and image types. Any screen left behind will fail to build once those types are no longer referenced.

Testing should confirm that the screen builds against the public SDK, that the banner still loads with the adaptive size, and that the test device ID is still applied. It should also confirm that pause, resume and destroy reach the ad view without crashing when it is null. For the player, a test should check that after this screen opens, the routine holds exactly fifteen entries. It should also check that entry one's title, description, GIF and video match row one, and likewise for entry fifteen.